In the game selection list, a row for a game with no saved progress can show another game's percentage and ring when its view is recycled. Such a row should always show an empty ring and no percentage, so learners never see progress they have not made.

Right now onBindViewHolder in GameSelectionListAdapter looks up letterProgress in progressDataMap by the row's gameId. It sets progressIndicator.progress and progressIndicatorText only when an entry exists. When there is no entry, nothing touches those views. Since RecyclerView reuses view holders, a row whose game has no progress keeps whatever ring and label its view last showed for a different game. The cause is a bind path that only writes state in one branch and never clears it in the other.

The fix is to reset explicitly when letterProgress is null: set progress to 0 and set the text to an empty string. Every bind then writes both views. The existing rounding, where the ring uses ten steps and the label uses whole percent, stays as it is. I'll also update the comment above the lookup so it describes the new behaviour.

A test should bind a holder to a game with progress, rebind the same holder to a game with no map entry, and check that the ring reads 0 and the label is empty.